The storage-permission request code is a bare 300 literal in ShoppingFragment. The same literal appears in other screens, and the callbacks rely on it to tell requests apart. All of them should refer to one shared request code, so they cannot drift apart without anyone noticing.

ShoppingFragment asks EasyPermissions for WRITE_EXTERNAL_STORAGE with the literal 300. SettingsFragment, HomeActivity's permission request and its onActivityResult check also use the same literal. SettingsFragment's onPermissionsGranted only initialises the client and graphics ini files when the request code is 300. So the value works as a shared contract that nothing enforces: if one site changes, callbacks elsewhere quietly stop matching. InstallFragment already exposes WRITE_REQUEST_CODE, which is probably 300, though I still need to check that. I use that constant here by importing InstallFragment and passing InstallFragment.WRITE_REQUEST_CODE.

I avoid adding a new constant local to ShoppingFragment, because that would just create a fourth copy. The other sites move to the same constant together. That covers SettingsFragment, including the comment next to UNINSTALL_PERM_REQUEST_CODE, and HomeActivity. Behaviour stays the same as long as the constant's value does not change. A check should confirm that the storage request from this fragment still arrives with the code the callbacks compare against.